The preference classes cast objects in a roundabout, double way, such as `(ApPreference)ApPreference.class.cast(x)`, and use raw collections that need casts on `toArray`. This is noisy, odd to read, and draws compiler warnings. Plain, idiomatic casts and typed collections are wanted, with no change in behaviour.

In `ApPreference` the row view and the compared preference both go through `Class.cast` and then a plain cast to the same type. Each one is already guarded by an `instanceof` check, so the reflective cast adds nothing. It only hides what the code means. A single plain cast gives the same result. For a non-null object that passed `instanceof`, both forms succeed the same way. So `getView` and `compareTo` keep their exact logic, including the disabled-mode index 2 display and the title comparison.

The same pattern appears in `UiHandler` and `SensLockSetActivity`, so I'll clean those up too. There I'll give `lockedPackages` and `noLockPackages` the type `ArrayList<String>`. Then the `(String[])` casts around `toArray` can go. Only strings are added to them from the settings arrays, but any other writers still need a look. No new test is needed beyond checking that sorting and lock indices still behave as before.